ImageFlingView has several small bugs. The decoded bitmap is written from a background thread while drawing reads it on the UI thread. In horizontal mode, picture labels land in the wrong place unless the view sits at the top of its parent. Pictures in rotation case 3 are drawn shifted out of the cell. Calling setAdapter again leaves the old adapter still notifying this view. All of these should behave correctly.

Today the bitmap coroutine starts with a plain GlobalScope.launch, so it runs on Dispatchers.Default. It assigns currentBitmap there and calls postInvalidate, while onDraw reads the field on the UI thread. Launching on Dispatchers.Main instead puts both the assignment and a plain invalidate on the UI thread. This probably relies on loadBitmap moving its own decoding to a background dispatcher, and I still need to check that, or the decode would block the main thread. Keeping the default dispatcher and marking the field volatile was the other option, but confining the state to one thread is simpler. bitmapJob cancellation works the same either way.

For horizontal labels, the y position uses bottom. That is the view's edge in its parent's coordinates, but the canvas is in local coordinates, so height is the right value. In orientation case 3, the matrix rotates by -90, which sends points to y from -width up to 0. The translation therefore has to be bitmap.width, not bitmap.height. The two values only match for square images, which is why the bug can hide.

setAdapter currently assigns the new adapter first and then unregisters the old observer from the new adapter. That does nothing useful and leaves the previous adapter holding a live observer. The unregister has to run against this.adapter before it is reassigned. A test should check that after swapping adapters, changes in the old adapter no longer trigger this view, and that a non-square bitmap in case 3 maps to within the cell's bounds.